The download event receiver's throttling code is hard to read. It copies `lastShown` into a local called `ks` and builds keys named `k`, so the "at most once per 10 seconds" logic for failure logs and 100% progress events has to be decoded before anyone can follow it. Please make it readable without changing when messages are logged or timestamps recorded.

In the receiver, both the "app.download.fail" branch and the 100% "app.download.running" branch assign `lastShown` to a throwaway local `ks`. They then build a string key `k` from the uri plus a suffix. The check passes if the key is absent or if more than 10000 ms have passed since the stored time. On a pass, the fail branch logs the error, and both branches store the current time. The alias adds nothing: it points at the same map, so writes through `ks` already land in `lastShown`.

I'll drop the alias, refer to `lastShown` directly, and rename `k` to `key`. The condition, the 10000 ms threshold, the key suffixes and the log text stay exactly as they are, so behaviour is unchanged. A deeper cleanup, such as collapsing the redundant `containsKey` test or pulling the shared check into a helper, is tempting but riskier for a pure readability pass. The same kind of tidying applies elsewhere: inlining single-use `msg` locals into `logError` calls and removing a stray `System.currentTimeMillis()` call whose result is unused. A test should confirm that a repeated fail event for the same uri within 10 seconds logs only once, and that one after the window logs again.